The routes-reply handler in CallbackHandler fills each GpsPoint through the fields day, walkDistance and score. GpsPoint's fields for these values are to be named timestamp, latitude and precision, and the handler must use those names. The parsed values must stay the same: the date, the "dwa" value, and "satori" scaled by ten. The error -1 marker entry must still be one point carrying -99.0, now in latitude. Screens reading the published list must keep telling that marker apart from an empty routes list.

On error code 0 the handler walks the routes array. For each entry it builds a GpsPoint with the parsed date, "dwa" (0.00 if null), "dru", "dbi", "satori" times ten, "var" and "alt". It then sets the list on the MutableLiveData results of apiRepository3. On error -1 it publishes a one-entry list whose only set value is walkDistance = -99.0, which marks an error rather than no routes. The problem is only the field names used. The handler writes day, walkDistance and score, and GpsPoint is to expose timestamp, latitude and precision for those slots.

I will retarget the three assignments and the -99.0 marker, and fix the comment on the error branch so it names latitude. I am not adding alias fields or accessors that keep the old names alive. Two names for one value would let readers and writers drift apart. The null-to-zero defaults, the ×10 scaling of "satori" and the runDistance, bikeDistance, variation and altitude lines stay as they are. The mapping of "dwa" into a field called latitude reads oddly. Whoever reads the list still needs to know that value arrives there.

Everything that observes these results probably needs a look. That includes any check for the -99.0 marker that still reads walkDistance. A test should feed an error-0 reply with known values and check that timestamp, latitude (= dwa) and precision (= satori × 10) are filled. It should check that null fields give 0 and that the untouched fields still match. It should also check that error -1 yields exactly one point with latitude -99.0.